The aspect join point plumbing in RxBus, and in the other classes routed through BusinessAspect, is written against the unclear types CK, CK.a and LK and their overloaded `a` methods. Nobody can tell from the code that these are AspectJ join points and static parts, or which `a` builds a signature and which builds a descriptor. These classes should use the real AspectJ runtime types and factory calls, so the code reads plainly and keeps working against the standard library.

Today RxBus keeps a static CK.a postCheckLoginPart. Its static block creates an LK from "RxBus.kt" and the class, calls lk.a twice to build a "method-execution" descriptor for postCheckLogin(Object o) returning void, and stores it. postCheckLogin then calls LK.a(postCheckLoginPart, this, this, o) to get a CK join point. That join point goes into the args array for PostCheckLoginClosure and on to BusinessAspect.aroundExecution. The overloaded `a` names hide what each call does, and the CK/LK types are unclear. The signature strings and the "11" modifier argument already follow AspectJ's conventions, so these calls map directly onto org.aspectj.runtime.reflect.Factory: makeMethodSig, makeSJP and makeJP, with JoinPoint and JoinPoint.StaticPart as the types.

I am swapping the types and calls one for one and changing nothing else. The descriptor strings, the 0 line argument, the closure and the aspect call all stay as they are, so the advice sees the same join point data. Rewriting the aspect wiring itself would be a larger step I don't need. The same swap has to go into GameServerBinder, NavigationHelper, PlayedGameSelectPresenter and PkgInnerPresenter. Any remaining user of CK or LK, including BusinessAspect and the closure classes, probably still needs a look so the types agree across files. The comment about the static block running before postCheckLogin still holds. A test should call postCheckLogin and check that the advice receives a join point whose signature names postCheckLogin with the single Object parameter o.